The file service's single-object write method is currently named `export`. That name misleads: it reads like a user-facing export feature, when it actually writes a config object to a file. Give it a name that describes that plain write, and update every caller so configs still persist correctly.

In ConfigStore, two nearly identical blocks save a config object. Each builds a File from fileDir concatenated with mainStr. When temp is non-null and mainStr is non-empty, each calls this.app.fileService.export(temp, file, 1). Otherwise, when m equals 5 and temp is a DocumentModel, a separate branch handles it. The word `export` suggests a format conversion or a user-triggered export. What the call really does is serialize an object to a file. I'm renaming the method on the file service to writeObject and keeping the signature (object, file, 1) as it is, so behavior stays the same.

Renaming is better than adding a new method next to the old one. Keeping both names would leave two entry points for the same operation. The file service class itself needs the rename. Any other callers of `export` elsewhere in the project still need a look, so that none are left pointing at the old name. A test should check that these two save paths still write the object to the expected file, and that the m == 5 DocumentModel branch is unaffected.